The pay-result handler in RRActivity is hard to read. The string holding the pay ID and amount is called `date`, which it is not, and the failure message takes a pointless empty-then-assign step. Make it read clearly, as part of the wider cleanup of cryptic names, without changing what users see.

In onPayResult, the `date` string starts empty and, when data is non-null, holds the pay ID, a run of spaces, and the money. CODE_PAY_SUCCESS appends it to "支付成功". The name suggests a timestamp, which misleads anyone reading the code. I'm renaming it to `payInfo`. In CODE_PAY_FAIL, `msg` is set to "" and then immediately overwritten with data.getMsg(), so I'll declare and assign it in one step. I'm renaming rather than restructuring because the other files get the same treatment (zh, mm, bb, yjbk become descriptive names), and behaviour should stay identical.

The null-data case for the success text is unchanged: it still falls back to the empty string. The fail branch still calls data.getMsg() without a null check, which this cleanup doesn't touch, so it deserves its own look. A test should confirm that the success and failure toast texts are byte-for-byte the same as before, including when data is null on success.